Two section comments in the settings screen composables, in SettingsSection and LinksSection, begin with a stray "compose-f:" prefix. The label means nothing to a reader and clutters otherwise plain explanations. The comments should read as ordinary prose, with their wording otherwise kept.

Inside SettingsSection and LinksSection, each card's Column carries a comment describing its rows. The SettingsSection one covers notifications, sounds, vibration and a divider between rows. The LinksSection one covers a divider above each row after the first and no logout row for guests. Both start with "compose-f:", a tag whose meaning is unclear and that tells the reader nothing about the layout. I drop the prefix and capitalise the next word so each comment still reads as a sentence. The rest of the text stays as it is, and so do the Column padding, the SettingsRow and LinkRow calls, and the card colours.

This is comment-only, so behaviour cannot change and there is nothing for a test to check. No other files change alongside this one, but others probably carry the same prefix. A project-wide search for "compose-f" is still needed so the cleanup is consistent.